CardType lives in the Adyen-specific data package, yet it describes card kinds that the wider checkout and payment code uses regardless of which payment provider handles the card. It should sit at a provider-neutral location in the payment package, so checkout screens no longer reach into Adyen internals for a general concept.

This checkout compose screen imports CardType from the payment.adyen.data package next to the Adyen validation utilities. The card verification dialog fragment, the new-card delegate code and the credit-card-with-billing form do the same. The type is general, but its package ties every consumer to the Adyen integration. I am moving CardType up to com.melvovan.mobile.prepay.payment and updating the imports to match. I am not adding a typealias in the old package. That would keep Adyen-path references alive and hide the coupling I want gone.

Other files change as well. I still need to search the project for any leftover reference to payment.adyen.data.CardType, including tests and resources, and for any reflection or serialization that depends on the fully qualified name. CardBrand and DetectedCardType stay in the Adyen package for now. The behavior should not change, so a clean compile plus the existing card validation tests passing is what a test run needs to confirm.